Opening a voice-plan deep link shows the account screen, but the link stays stored. On the next launch the app jumps back to the account screen instead of opening normally. Voice-plan should be treated as a one-time link, the way account and home already are.

In processDeepLinkUri, the switch on the last path segment of the stored deep link treats voice-plan almost like account: it calls openAccountFragment. The difference is that it never clears the stored URI. The comment above the switch says only account and home clear it, and every other path is processed again on the next onCreate. So a voice-plan link keeps sending the user to the account screen on later launches. The voice-plan case even carries a comment noting that it keeps the URI.

The fix is to clear the stored URI in the voice-plan case before opening the account fragment. The storage is appDataManager.setAvatarUri, and passing it null does the clearing; the setter's name is unclear, but it is what the voice-plan case is meant to use. This matches what the comments say account and home do. It is also smaller and clearer than sending voice-plan through the account case.

Both comments need updating, so the one above the switch lists voice-plan among the clearing paths. The other paths keep their current behaviour.

A test should check that after a voice-plan link the stored URI is null and the account fragment opens. It should also check that a second onCreate no longer reopens the account screen.